The health journey activities list screen does not build against the current design-system and Masonry libraries. The top app bar, the Masonry driver factory parameters, the default analytics object, the action registration call and the deeplink action now use different parameter names. The hosting fragment also uses outdated callback names and the wrong navArgs import. The screen needs to compile again and keep working exactly as it does now.

Right now the screen builds GenesisTopAppBar with `title` and `onNavigateUpIconClicked`. It hands Masonry `nodeId`, `version` and `remoteParametersOpt`. MasonryDefaultAnalytics gets `nodeId`, `feature` and `screenClass`. The "journey_activities" DEEPLINK action is registered through `actionName`, `actionType` and MasonryDeeplinkAction's `actionMethod`. Those named arguments probably no longer match the library signatures. The fix is a pure rename. `titleContent` and `onLeftActionClick` go to the app bar. `configKey`, `masonryVersion` and `apiParams` go to the factory params. `configKey`, `productAreaAnalyticsTag` and `screenName` go to analytics. `namespace`, `type` and `action` go to the registration. The values stay the same: the "2.0" masonry version, the "version" remote parameter, the analytics strings, and the namespace/type pair that decides which actions reach handleDeepLink.

I keep named arguments and don't switch to positional ones, because positional calls would hide any later reordering. The fragment has to follow too. It should pass `onNavigateUpIconClicked` and `handleDeepLink` to match this composable's parameters, and import navArgs from androidx.navigation.fragment. Other callers of these library APIs probably need the same renames, which is still worth a look. A test should pin down three things. Tapping the left action pops the back stack. A "journey_activities" DEEPLINK payload URL reaches the navigation router. Analytics still report the "health journey" area and the "health journey activities" screen.